Attribute type codes in the meta-class registrations are raw short literals such as 205, 147, 225 and 226. Nothing says what they mean, and nothing stops two classes from reusing a code by accident. Each attribute should refer to a named constant for its type code, the way element types already use MIRElementType. That would make the metadata readable and keep the codes consistent across the SDK.

staticGetMetaClass in the repository-object class builds the meta-class once and registers four attributes: Author, CreationTime, LastModificationTime and Modifier. Each is registered with a bare (short) literal as its type code, while the element type beside it is already named through MIRElementType.REPOSITORY_OBJECT. The same pattern is in many other meta-classes (model, note, report text, transformation and others). So I want one shared source of attribute type codes, with constants named CLASS__ATTRIBUTE, such as REPOSITORY_OBJECT__AUTHOR. Putting constants only in each class would still scatter the numbers. A single MIRAttributeType mirrors MIRElementType and makes duplicates easy to spot.

Every constant must keep exactly the value of the literal it replaces: 205, 147, 225 and 226 here, and the matching values elsewhere. Serialized models and lookups probably depend on these codes. The constants should be declared as short so the MIRMetaAttribute constructor still resolves without casts. Link codes stay as literals for now. A test should check that each attribute's type code in the registered meta-class equals its old numeric value, and that MIRAttributeType holds no duplicate values.